The listener-dispatch helpers in EvoApplication use a single-letter loop variable, `l`, which is easy to confuse with the digit 1 and reads poorly next to the pre/post ternaries. This is part of a wider readability cleanup. I want those loops to use a descriptive name, with the dispatch behaviour left exactly as it is: same call order and same early stop when a listener returns false.

Four private helpers, fireLoadProperties, fireInitialize, fireUpdates and fireRoot, share one shape. Each starts `result` at true and iterates over `listeners` with a loop variable called `l`. Each then ANDs in either the pre or the post callback depending on the `pre` flag, and breaks as soon as `result` turns false. In `(l.preUpdates())`, the lone `l` looks a lot like `1` or `I` in many fonts, and that hurts the readability of otherwise trivial code. Renaming it to `listener` in all four loops fixes this.

I am keeping this a pure rename. The four methods look like they could be folded into one generic dispatcher taking a pair of callbacks. That would change structure and is more than a naming cleanup calls for, so I leave it out. The loop bodies keep their `&=`, the ternary on `pre` and the `break`, so short-circuit semantics stay the same: a listener that vetoes still stops later listeners from being called. The variable is local to each loop, so no callers or listener implementations need touching, though I should check that no other field or local named `listener` is shadowed. Existing tests, if any, of listener ordering and veto behaviour should pass unchanged. A focused check would be that a false return from an early listener skips the remaining ones.